In EdgeDetector's corner-detection path, the local that holds the mask passed to the native corner scan is named `oe`. The name says nothing about what the variable holds. It starts as an alias of `zeroMask` and is replaced by the merged tiled mask only when tiling succeeds. That aliasing decides both the border-retry check and whether a second release is needed, so an opaque name makes the cleanup logic easy to misread. Please rename it, and update the comments that mention it, so the intent is clear. Behaviour must not change.

The method sets a local `oe` to `zeroMask`. It then asks `detector.buildTiledEdgeMap(rawImage)` for a tiled map. If that map is non-null and non-empty, it ANDs it with `dilatedMask` into `merged`, and `oe` takes over `merged`. The variable then feeds `NativeScanner.getEPoints2`. The check `oe != zeroMask` gates the retry when corners land on the image border. It also gates the final `oe.release()`, which avoids releasing `zeroMask` twice. The code already works. The trouble is that `oe` is an unclear two-letter name. The comments have to keep explaining that it "stays the untiled zeroMask" or "aliases zeroMask", and the reader has to hold that mapping in their head.

I'll call it `edgeMap`. That matches what it is, the edge mask handed to the native scanner. It also reads naturally next to `tiledZeroMask` and `buildTiledEdgeMap`. I considered splitting it into two variables, one for the tiled result and one for the effective mask. That would change the ownership logic around `merged = null` and the conditional release, and a rename carries no such risk. So every use becomes `edgeMap`: the declaration, the assignment from `merged`, the native call argument, the border-retry guard, and the final release guard. The two comments that name the variable are updated to match. The identity comparisons with `zeroMask` stay exactly as they are, because they carry the release semantics.

The variable is local, so nothing outside the method needs to change. I still need to check that no other local in this method is already called `edgeMap`, and that nothing else refers to the old name. Existing tests on corner detection should pass unchanged. If any test covers the fallback where tiling returns null or empty, it shows that the alias path still avoids a double release. A test for the merged path shows that the border-retry branch is still reached only when the tiled map was used.